When the open-file button is clicked, the file chooser and the open action run on a freshly started background thread. That thread then touches Swing components off the event dispatch thread. The chooser and the loading of the file should run on the event thread, and the click listener should still return immediately.

At present the action listener in OpenFileButton wraps its work in a Runnable and passes it to new Thread(...).start(). That work is showing the FileChooser and calling openAction. So a modal dialog is built off the event dispatch thread, and whatever openAction does runs there too, such as loading text into a component. Swing is not thread-safe, so this can race with painting and leave UI state inconsistent. I keep the same Runnable and hand it to SwingUtilities.invokeLater instead. The listener still returns at once, the chooser opens as soon as the current event finishes, and openAction runs on the event thread. I don't use invokeAndWait, because calling it from inside the listener, which already runs on the event thread, would throw. I also don't keep the thread and wrap only the UI calls, because openAction mutates components.

IOException from openAction is still caught and reported. Any other exception now surfaces on the event thread instead of killing a private thread, so I update the comment to say that. SaveFileButton has the same pattern and needs the same fix, and I should probably look for similar off-thread Swing work elsewhere, such as DateSpinner.setEditable and the LookAndFeelMenu delay. A test should drive an open-text-file button through its chooser and record SwingUtilities.isEventDispatchThread() when the document is replaced, then assert it is true.